Text saved through the plain path (downloadFileV3) always lands under the viewer save area, even when the volume is in mode "s" and its downloaded files go to the cache. One volume's files then end up in two places, and the reader may not find the text next to the volume's other files. Plain text saves should follow the same folder rule as downloads. The encrypted page list (downloadPdfFileV3) should stay where it is, because it is read before the volume's mode is known.

Right now perpdfdownload picks its folder from CurrentVolume.getMode(). If a mode is set it uses PathHelper.createFileDir, otherwise Filemanager.createFileDir. The shared save(data, encrypt) always calls Filemanager.createFileDir, whatever encrypt is. So plain text saves from downloadFileV3 ignore the mode, while the downloaded file for the same target_dir goes to the cache in mode "s". The encrypted case is different on purpose. The page list is read through Filemanager.readCipherData before the mode is known, so it has to stay below the viewer save area.

I'll move the mode check into a small private helper that returns the volume's folder, and use it in perpdfdownload. In save I'll choose by the encrypt flag: encrypted saves keep Filemanager.createFileDir, plain saves use the helper. Checking the mode inside save for every call would be wrong, because it would move the page list somewhere its reader doesn't look. The class comment needs rewording to describe the two destinations. The temp-then-rename step and the null checks on dir and data stay as they are. A test should cover three cases: a plain save with mode "s" goes to the PathHelper folder; a plain save with no mode goes to the Filemanager folder; an encrypted save goes to the Filemanager folder whatever the mode. It should also check that no ".temp" file is left behind.